When I drag a song to a new place in a music set, only the two end rows trade places and the rows between them stay put. The list on screen also does not refresh, and the order is saved only when the page is shown again. A drop should move the dragged song to where it lands, shift the songs between by one, and show and store that order right away.

Right now drop in MusicSetFragment calls Collections.swap on musicList. That is why dropping row 0 on row 2 of A,B,C gives C,B,A and not B,C,A. It also never calls notifyDataSetChanged on the adapter, so the screen stays stale. Saving only happens later, when onPageShown runs SaveOrderRunnable. A move is what the user expects, so I'll remove the entry at from and insert it at to. Inserting after the removal gives the right index whether from is above or below to. Then I'll notify the adapter and start SaveOrderRunnable through BackgroundTaskRunner straight away, instead of waiting for the page to be shown again. The null check on musicList stays, and the Collections import goes away.

MainPlaylistFragment has the same swap-and-wait problem, so it gets the matching move, the renumbering, the adapter refresh and a RefreshPlaylistsTask. A test should drop 0 on 2 and check that the first visible row updates at once. It should then reopen the set and expect "One,Three,Four". It should also check that the stored playlist order matches what is shown.